When an HR user starts a video interview from the chat screen, the call screen opens at once, before the interview minutes are checked. The call shows no remaining time, and it opens even when the account has no minutes left. The minutes check should finish first. The call should open only if entry is allowed, and it should show the time left.

Right now, when the bundle has no "videoGuide" or it is zero, onCreate calls entryRoom straight away. Separately, requestInterview starts for any CALL role. The skip to the call screen therefore races ahead of the check. The forwarded bundle goes out without "usable_time", because that value is only put into mParam later in the response handler, and it goes out even if the response refuses entry. The direct-invite path works because it has a guide, which keeps the user on this screen until the button is enabled.

My fix makes the check gate the skip. For a calling user of type 2, onCreate disables mEnterBtn and calls requestInterview. If the response allows entry, the handler puts "usable_time" and then calls entryRoom when videoGuide is zero. All other cases keep the immediate skip.

One consequence needs a look: callers who are not type 2 no longer trigger the check at all. I should confirm that only type 2 users are meant to be checked. The low-time warning, shown at 600 or less, now fires after entryRoom. It matters only for a user who is still on this screen, and I'll note that in the comment.

Tests should cover the chat's request_resume_tv path. With minutes left, it should open PrepareActivity and then BaseCallActivity, showing "剩余时长 mm:ss". With no minutes, it should show the refusal and start no activity.